In the balance screen, the button bound to the `depositBtn` layout id is held in a field called `depositButton`. That name gives the wrong idea of what the button is for, because it actually starts a withdrawal. The field should be named for what it does, so that readers and future edits don't misread it.

Right now `BalanceActivity` has a `View depositButton` field. `initViews` fills it from `R.id.depositBtn` and registers the activity as its click listener, the same way it does for `transferButton`. The button's real role is withdrawal, so the field name is misleading. I'm renaming the field to `withdrawButton` everywhere it is used: the declaration, the `findViewById` lookup, and the `setOnClickListener` call. The behaviour stays exactly the same.

I'm keeping the layout id `depositBtn` as it is. Renaming it would also mean touching the layout XML and any other references to it, which makes the change bigger. That could be done separately if we want the names fully consistent. Before I finish, I still need to check `onClick` and the rest of the class for any use of the old field name, probably a comparison against the clicked view, because those would stop compiling. No new test is needed beyond confirming the button still responds as it did before.